The game-over screen's result sound, along with the in-game hit, miss, effect and background music players, is given the raw 0–10 sound-setting bar value as its volume. Players expect a volume between 0 and 1, so the sliders do not scale loudness as they should. Each player should play at its bar's fraction of full volume, and a test should cover the result screen.

Today GameOverActivity reads Effector_progress_bar from SoundSettingDialog and passes it directly to resultPlayer.setVolume. GameActivity and VolumeToggleListener do the same with the effect and bgm progress values. The bars run from 0 to 10, and MediaPlayer volume is a 0–1 gain, so any setting above 1 is out of range. Dividing by 10f at each setVolume call maps the bar onto the player's range. Muted channels still get 0, and a bar of 0 still gives 0. I'm keeping the stored preference values in 0–10 rather than rescaling them, so saved settings and the dialog are unaffected.

In this test I set the effector progress to 5 before the result screen is built. I then assert that shadowOf(resultPlayer).getLeftVolume() is 0.5f. That pins the scaling on the game-over path alongside the existing score and retry checks. MenuTest's expectations move from raw values like 7f to 0.7f to match.